The block design view cannot keep named display presets. A system builder view in the user preferences has a name and nothing else, so the block design has nowhere to keep a preset's layers, display flags, colours and other settings, or their defaults. It also cannot ask which colour a preset gives an element, which highlight colour to use, whether the dark theme is active, or whether the net bundling, pin spreading and loop avoidance options are on. The block design should store its factory presets in the preferences, and the canvas should take its colours, including the background, from the active preset.

Today the `EmotionalView` nested class in `UserPreferences` is an empty shell. Its comment calls it a named view of the system builder, but it holds no name and no content. The new block design view builds its presets through `EmotionalViewsFactory`, and `NLViewCommon.setColors` is handed the default one. Neither has anything to read, because a view object carries no layers, flags or colours. The canvas test expects the widget's background colour to equal the colour a preset gives `RSB_BACKGROUND`, and it expects a preset named "Grouping and No Loops" to be stored. So the preferences have to hold real view objects and answer lookups against them.

I'll give `EmotionalView` a name and four parts, each its own small holder: `ViewLayers`, `ViewGeneralProperties`, `ViewColors` and `ViewProperties`. I considered one class with eight maps instead. Grouping them keeps each map next to its defaults and gives the factory a clear constructor signature. Every holder keeps both the current map and the default map, so a preset can later be reset to its factory state. Layers are stored as strings rather than booleans because a layer can be partially shown, not only "true" or "false". Theme colours are optional. Most views will not have them, so they go in through a setter and stay null otherwise. `ViewProperties` gets no getters yet because nothing reads it.

Colour lookup is where the edge cases sit. `getEmotionalViewColor` first tries the colour for the current base theme, but only when the view has a theme map and that map has an entry for the theme. If that yields nothing, it tries the view's own colour map. If there is still nothing, or the view name is unknown, it falls back to `getGeneralColor`. That way a missing preset or a partially filled one never leaves the canvas without a colour. The lookup reads `m_themesColors` directly. That is allowed because the nested class is in the same outer class, and it avoids adding a public getter nothing else needs.

The view registry is the existing view map, `m_emotionalViewMap`. It probably already exists in the class, but I still need to check that it is declared and initialised before anything reads it. `getIPIViews` returns a copy of the key set, so callers cannot change the registry by editing the list. `updateEmotionalView` simply replaces the entry for that name. For highlights, `getHighlightColor` wraps the slot index by the length of the colour table, so any non-negative slot maps to a colour. The dark-theme check compares the base theme to 2. That value is probably the dark theme's index, which I should confirm where themes are defined. The bundling, flexible pin gaps and loop avoidance queries read their `RSB_` preference keys with a default of false. `useBlockDesignInDarkMode` does the same with its own key.

Several other pieces land alongside this so the canvas can be set up. `Strings.tokenizeString` splits text at white space. `HIcon` gains `getName` and can render itself as a `BufferedImage`. `SchematicView.getEchoTextFormat` returns an empty format, so the widget's own font is used. `RSBAttributeDisplay` lists the attributes a block can show. `SystemBuilderView` ties these together and stores the presets on construction. I still need to check that the callers in `NLViewCommon` and `EmotionalViewsFactory` use exactly these accessor names.

The test opens the block design from the System menu. It should pin down that the canvas background equals `getEmotionalViewColor("Default View", RSB_BACKGROUND)` and that the stored preset names include "Grouping and No Loops". It should also check the close-enough property, the maximum font size and the hierarchy selection binding, and that the I and minus keys zoom in and back out, to 1.1 and 1.0.